In HfiveWebActivity, the two places that send the "com.zerogame.facebook" broadcast after registration or binding completes name their Intent variables `redmReturn` and `redm`. Those names don't say what the intent is for, and they differ from each other. Readers should be able to tell at a glance that both send the login notification. Behaviour must not change.

After registration or binding succeeds, the activity builds an Intent with action "com.zerogame.facebook". On Build.VERSION_CODES.O and above it adds flag 16777216, which the comment says lets background receivers get the broadcast. It then sends the intent and finishes. This happens in two places. One is the success branch that shows the "Authorized success, please login" toast. The other is inside a callback that runs after a try/catch. The intent is `redmReturn` in the first and `redm` in the second. Neither name explains the purpose, and the mismatch hides that both blocks do the same thing.

I'll rename both to `loginBroadcast`. Each variable is local to its own block, so using the same name causes no clash, and a plain rename keeps this change small. I thought about moving the repeated intent-building into a helper, but that is a bigger refactor. A rename cannot change the action string, the version check, the flag value or when finish() is called. A test would only need to confirm that the broadcast still goes out with that action, and with the flag on O and above.